When writing a generated boleto or remessa to the download response fails with an I/O error, the bean currently just prints a stack trace and throws away the stored content anyway, so the user gets no feedback and cannot retry without regenerating. Failures should be logged properly, the user should see an error message, the response should not be left half-written, and the generated content should be kept until it is actually delivered.

Right now exibirBoleto and exibirRemessa write the stored string to the response output stream, close it, call responseComplete, and catch IOException only to call printStackTrace. After the try/catch the field is unconditionally set to null. So a failed write loses the generated content, leaves nothing in the application log, tells the user nothing, and may leave a partially filled response that JSF then tries to render a page on top of.

I want the field cleared only after a successful write, so I move the null assignment inside the try, after responseComplete. In the catch I log through logger.error with a message per method. Then the response state matters. If it is already committed, headers and some bytes have gone out, and JSF cannot render a page over that, so I call responseComplete. If it is not committed, I reset it, which drops the content type and headers set for the download, so JSF can render the normal page and the error is shown through getMsgService().exception(e). I keep the two methods symmetrical instead of pulling out a helper, because they are small and keeping them apart makes the change easy to read. The field comments need updating to say the content is cleared only once written.

A test should check that after a simulated IOException the field still holds its content and an error message is queued. It should check that reset runs when the response is not committed and responseComplete runs when it is. It should also check that a successful write sets the field to null.